Several Robolectric tests open the page screen by building a Page entity field by field, wrapping it in an Intent under the "data" extra, and launching PageActivity. This setup is copied into PageActivityTest, LiveListFragmentTest, ProgramFragmentTest and MediaListFragmentTest. Each test should be able to open a page from its id, type, title and config in one line, so the tests stay short and agree on how a page is launched.

Today every test that needs a page screen repeats the same steps. It creates a Page, sets its id, type, title and config, and puts it in an Intent as the "data" extra. Some tests build that Intent from RuntimeEnvironment.getApplication() and others from ApplicationProvider.getApplicationContext(). Then each one calls Robolectric.buildActivity(...).setup().get(). The copies differ only in the four values, in the context the Intent is built from and in the order of the setters. That hides what each test is actually checking, and if the launch contract ever changes, several places need the same edit.

I'll add a small test-side helper in the bdelements activity package. It takes id, type, title and config, assembles the Intent the way a menu tap does, and returns the set-up PageActivity. Its signature keeps every value a test sets today. I prefer a plain static method over a JUnit rule or a base class, because the tests already have different runners and @BeforeClass setup. Afterwards the Page, Intent and RuntimeEnvironment imports become unused and should go. Robolectric may still be needed elsewhere in those files, which I need to check. The existing assertions on the title text and the hosted fragment type keep confirming that the helper launches the page the same way the inline code did.